The loader view holder used by the paging load-state adapter cannot be constructed. It is created without an item view and always fails at construction, so no load-state row can ever be shown. Subclasses need a holder that wraps a real row view.

Right now LoaderViewHolder has a protected no-arg constructor that passes null!! to RecyclerView.ViewHolder. That expression throws a NullPointerException the moment it is evaluated, so any attempt to build the holder crashes before the superclass even sees a view. The comment says the holder is "created without an item view", but RecyclerView.ViewHolder requires a non-null itemView, so that design can never work. Making the constructor protected does not help either, because the nested class is final and nobody can subclass it to supply a view.

I'll give the holder a public constructor that takes an itemView: View and passes it straight to the superclass, import android.view.View, and reword the comment. Concrete subclasses of LoaderStateAdapter probably inflate their row in onCreateViewHolder, so they need to be checked to make sure they pass the inflated view. A test should confirm that constructing the holder with a view succeeds and that itemView is that same view.